The recorded startup tasks for the REST endpoints cast the `ResteasyReactiveRecorder` to `ResteasyReactiveCommonRecorder` every time they call `factory`. The casts are redundant, make the startup code hard to read, and pull in an import used only for the cast. The wanted outcome is plain calls on the recorder with unchanged behaviour.

At present, `setupEndpoints` creates a `ResteasyReactiveRecorder`. Each time it registers a bean factory for an endpoint class, such as `org.chappiebot.assist.Endpoint` or `org.chappiebot.exception.ExceptionEndpoint`, it first casts the recorder to `ResteasyReactiveCommonRecorder`. It then calls `factory` with the class name and the `BeanContainer` taken from `proxykey97`. The same code calls `recorder.invoker` directly with no cast. That suggests the server recorder already exposes the common methods, probably because it extends the common recorder. If so, the upcast does nothing and `factory` can be called on the recorder as is. I would still confirm the inheritance before relying on it.

I want to drop the casts and the now-unused `ResteasyReactiveCommonRecorder` import, and leave the context keys and arguments exactly as they are. The sibling startup tasks carry the same noise: casts to `BeanFactory`, `Collection` and `List`, and config values held as `Object` and then cast. They should get the same cleanup so the tasks read alike. The check is that the code compiles cleanly and that each endpoint factory still lands under the same proxy key at startup.